Each editing screen (stickers, filters, audio, dubbing, text, transitions, clip edits) builds its own fresh timeline, so edits made on one screen do not reach the main slideshow preview or each other. The screens should all work on the slideshow's one timeline so edits persist. Separately, a newly picked sticker should start where the preview playhead is.

Right now initEditor in the sticker screen calls TimelineUtil.createTimeline(), and so does every other editing screen. Each gets a brand-new timeline, so a sticker added here lives only on that throwaway timeline. The fix is one shared timeline kept in TimelineData and created lazily, with the music and dubbing audio tracks appended once, at fixed indices. Every screen then fetches that timeline instead of building one. Audio and dubbing look their track up by index instead of appending a new one each visit, which would pile up tracks. The main video screen has to refresh its duration and preview in onActivityResult, since the timeline may have changed underneath it.

For stickers, clearPreviewSticker runs before each pick. I'll also record stickerInPoint from getTimelineCurrentPosition(timeline) there, so the next sticker starts where the preview stands. The existing removal of an unconfirmed preview sticker stays as it is. Tests should check that a sticker added here is still on the shared timeline after the screen closes, and that the in-point matches the playhead when the pick is made.